In the Type1 font writer, two byte-pattern locals are named `tmp` and `tmp2`. They are used much later in the same block to find where the original encrypted section ends. From those names a reader cannot tell what is being searched for, which makes the skipping logic hard to check or change safely. I'd like them renamed to describe their contents, with no change in behavior.

Early in the block, `tmp` is set to a run of ASCII zeros and `tmp2` to the two bytes 0x80, 0x01. About 170 lines further down, after the re-encrypted cipher is written to `finalWriter.output`, a loop advances `i` through `fontData` until `CodecUtils.matchesAt` finds `tmp`. Then, if `i >= 6` and `tmp2` matches at `i - 6`, it moves `i` back six bytes. The first pattern is the zero padding that follows the encrypted part. The 0x80 0x01 pair is probably a segment header marking the ASCII segment that comes after it. At a distance, `tmp` and `tmp2` say nothing about this, so the back-off by six is hard to follow.

I'll rename them `zeroPadding` and `asciiSegmentHeader` and update both uses in the skip loop and the back-off check. This is a pure rename. I'll leave the byte values, the `fontData.length - 1` bound and the `i >= 6` guard exactly as they are. Extracting constants is tempting, but it would move the patterns away from the sibling locals such as `nd` and `ndEd` declared beside them, so I'll keep them local. Nothing outside this method should refer to these names. Existing Type1 write tests should pass unchanged. If one covers a font with a trailing segment header, it already pins the behavior down.